This activity starts its child screens and reads their answers using bare integers for request and result codes, such as 9023, 9021, 5101, 11015, 11016, 9063 and 3001, and it reports back to its caller with 9053. Nothing says what these numbers mean, and each one has to agree with a number chosen in another screen. A mismatch shows up only as a result that is silently ignored. The project already keeps named codes in one shared place. This screen should use those names, with no change in behaviour, so its flows are readable and cannot drift from their partners.

Today onActivityResult in MainActivity2 is a chain of if blocks, each keyed on a literal request code and sometimes a literal result code. 8001 re-reads the group preference after settings. 9021 handles the edit menu from EditeMain2. 9023 handles adding through EditeNew, with a resultCode 11 branch and a 3001 branch that launches a new EditeNew, a document picker, or LoadActivity. 11015 parses a picked XML file, 9063 refreshes after a catalog load, 11016 takes a gallery image, and 5101 paired with 5111 refreshes after MoveCatalog. The same literals appear again where the intents are started: in the add button, the list click handler, the image picker helper and inside onActivityResult itself. onBackPressed returns 9053 when b_change is set.

The problem is that each number lives in two or more places that have to match by hand. That includes places in other activities: whatever EditeNew, MoveCatalog or the image screen return, and whatever the caller of this activity checks for 9053. A typo on either side raises no error. The result branch just never runs. The project probably already has a holder of shared constants, MyCode, so the fix is to use its names here, both when launching and when checking.

I will swap every request code that has a clear name: PICK_SETTING_REQUEST, PICK_EditCatalog_REQUEST, PICK_CatalogAdd_REQUEST, LoadFile_REQUEST_CODE, PickImg_REQUEST_CODE, LoadCatalog_REQUEST and MoveCatalog_REQUEST. The result codes get NEW_RESULT_OK, SET_IMAGE_RESULT_OK, MoveCatalog_RESULT_OK and MainActivity2_Change. The gallery check compares resultCode against -1, which is Android's RESULT_OK, so I use the framework constant, as the 11015 and 9063 branches already do. I am not adding constants in this file or changing the shared holder. The point is one source of truth that the other activities can reference too.

The request code 1010 and the resultCode 11 check inside the 9023 branch stay literal for now. I don't see a matching name chosen for them, so they probably need a follow-up. The change is only worth anything if each constant's value equals the literal it replaces. Otherwise a child that still returns a raw number, say 3001 or 5111, or a caller still testing for 9053, would stop matching. So before relying on this I need to check the values in MyCode against every literal, and check that the partner activities either use the same names or return the same numbers.

There is one more edge to watch. PICK_CatalogAdd_REQUEST is used both to launch EditeNew from the add button and to relaunch it from the NEW_RESULT_OK branch. Two separate if blocks test it: the resultCode 11 one and the NEW_RESULT_OK one. Their current relationship must be preserved, which holds as long as every use gets the same constant. Request codes passed to startActivityForResult also have to fit in the lower 16 bits when called from a FragmentActivity. The old literals did, so the constants must too.

Tests should pin down that each flow still round-trips. Adding through EditeNew, choosing new, file or load should trigger the matching launch and then refresh. Editing and moving a catalog should call fillData and UpdateShow. Picking an image should update the adapter. Backing out after a change should return the code the parent expects. A simple unit check that the constants still equal the old numbers would guard against later drift.